Click actions such as OptionClickHandler are typed against the unclear interface vx.a_2 and its method c(), not Kotlin's standard zero-argument function type. They should be ordinary Kotlin Function0 callbacks, so that Kotlin callers and Compose APIs can pass and invoke them directly.

OptionClickHandler extends kotlin.jvm.internal.Lambda with arity 0 but implements vx.a_2, holds its onClick as a vx.a_2<p_2>, and runs it through c(). Its body reports the stored option to onChangeOption, calls onClick, and returns p_2.a. onChangeOption is already a kotlin.jvm.functions.Function1, so only the zero-argument side uses the odd interface. A Kotlin () -> Unit therefore cannot be handed to the constructor without an adapter, and the class itself cannot be used where a Function0 is expected.

I switch the implemented interface, the onClick field, and the constructor parameter to kotlin.jvm.functions.Function0, and rename c() to invoke(), both the override and the call on onClick. I don't keep c() as a bridge, because that would leave two entry points. The order stays the same: onChangeOption runs before onClick, and p_2.a is still returned.

The sibling click actions (SearchValueClickAction, CountryCodeClickAction, PatientSelectAction), CardComponent, and TextButtonKt get the same switch, so that callbacks can pass between them. Any remaining callers of c() or constructors that take vx.a_2 still need a look. A test should build the handler with recording lambdas, call invoke(), and check that the option reaches onChangeOption before onClick runs, exactly once each.